The plot-details fragment's response handlers are private. So the observer that routes each LiveData response to them has to go through a set of static dispatch wrappers on the fragment. That extra layer of pass-through methods makes the flow harder to follow. The observer should call the fragment's handlers directly, and behaviour should stay exactly the same.

Right now DastakLDAPlotDetailsFragment has eight private handlers, from onSchemeResponse through onApplicationExistResponse. Each one forwards a ServerResponse to the view model or to a local parse method. Because they are private, PlotDetailsResponseObserver can't reach them. It calls static helpers such as dispatchSchemeResponse(fragment, obj) instead, which only exist to tunnel into the private methods. I'll drop private so the handlers become package-private. Then the observer can call this.fragment.onSchemeResponse(...) and the others directly. I'm keeping package-private rather than public because the observer probably sits in the same package, and I don't want to widen the API further than needed. That still needs confirming before the dispatch wrappers are removed.

The index mapping must stay exactly as it is. Indices 0 to 6 go to the named handlers, and anything else falls through the default to onApplicationExistResponse. A wrong index therefore still lands there silently. Any other callers of the dispatch helpers need a look before those helpers go away. A test should post a response on each of the eight LiveData indices and check that the matching view-model parse method, or the fragment parse method, receives it.